EventSpecs still calls the shared helpers by their old names. These are the 303 timer options, the SMS check, the quick-settings check and the category sorter. Those helpers are being consolidated under one naming scheme, so EventSpecs no longer builds. It should build again with the same behaviour: the same options, the same unavailable codes and the same category ordering.

Right now EventSpecs fills the options for code 303, arg 1 from TimerValues.getLabels(r). It adds code 7 to unavailableCodes when SystemUtil.hasSmsSupport says there is no SMS support, and adds 2050 when Capability.supportsQuickSettings is false. It sorts categories through StateSortUtil.sortCategories with bounds 110 and 999 before sorting each code list with EventComparator. The helper classes now expose differently named methods, so these four calls have to follow them.

I'll point each call at its renamed counterpart and keep the arguments and surrounding logic as they are: k = -1, the ordering after updateAvailability, and the SDK check below. I won't leave old-name aliases behind, because that would split the naming again. It isn't a blind rename of every getLabels either. ClockAlarmUtil still uses getLabels, so I'll match each class's own method. StateRegistry is moving the same way, and other callers probably need a look. A test should pin down that code 7 and code 2050 are still marked unavailable under the same conditions, that 303's options come from the timer helper, and that category order is unchanged.